When printing merged vouchers from the print action, choosing the merge option builds the report for the main-unit ("zj") bills and for the other ("tj") bills, but nothing is actually printed. Users expect both merged reports to go to the printer.

In the merge branch of PrintAction, for each of the two bill groups a ReportPanel is built with the report id and a parameter map containing b_voubill_id. The code then calls rp.caculate(false, Global.mainFrame), throws away whatever it returns, and returns. So the report is computed but never printed. My guess is that the calculation once printed as a side effect, or that a print step got lost.

The fix is to chain print(true) onto the value caculate returns, once in the zj block and once in the tj block. This relies on caculate returning a printable object, which I still need to check in ReportPanel, along with what the boolean passed to print means. Both blocks keep their existing size guards, so an empty group still prints nothing. A test should show that choosing merge with bills in both groups sends two print jobs, and with bills in one group sends one.